A new ads test needs to open the files screen from the main activity, the same way FileDownnTest already does. Right now that steps live privately in FileDownnTest, so a second copy would drift. The opening steps should be shared by every test that needs them.

Today FileDownnTest's private open() clicks the menu_dosya item on the main activity and takes the next started intent. It then builds and sets up FileDownn with Robolectric and runs Fixture.idle(). The new AdsTest needs exactly this flow, called several times per test with different stored opening counts. Copying it would give two places to keep in step whenever the menu or launch path changes. Fixture already has startMain() and idle(), so it is the natural home for an openFiles(main) that returns the ActivityController. The controller lets callers reach the activity and its lifecycle.

FileDownnTest's open() then just delegates, and its Robolectric import goes unused. It needs the FileDownn and ActivityController imports in Fixture. The helper must idle after setup so background tasks settle before assertions. Existing FileDownnTest cases should pass unchanged, which shows the shared path behaves the same.